On the "my courses" screen, paging does not work. Every request seems to ignore the page and page size, and coming back to the screen while logged in reloads from whatever page was last reached instead of starting over. The list should reload from the first page each time the screen shows, and requests should actually carry the page and page size of 10.

In getMyCourse, the "page" and "pageSize" pairs are appended to params, but the list actually sent is newparams, built beforehand by UrlUtil.dealParams with "course.myCourse". The paging values never reach the request. I will append them to newparams instead. I am assuming dealParams makes a copy, so a later change to params has no effect on it. I still need to check that it doesn't sign or hash the params, in which case adding values afterward would need to happen before that step.

The second problem is in the logged-in branch that shows mHuischool. It calls getMyCourse(currentPage) with whatever currentPage already holds, so after scrolling it fetches a later page. I will set what = 0 and currentPage = 1 first. I take what = 0 to mean "replace, not append", which matches the same reset in the courses filter popups. A test should check that returning to the screen shows page 1, with the right page and pageSize values in the request.